ScreenContent declares its captured coroutine scope and its unit value with short, unclear type names, so a reader cannot tell what these values are. The field, the constructor parameter and the local should carry the real coroutine-scope and Unit types. The screen's behaviour and its constructor's argument order must stay the same.

Today ScreenContent stores a value called viewModel whose type is qc.t_2. It takes that value as the fourth constructor argument, after title, pagerState and navigator, and before onAction, onDone and classId. In its body it holds rb.o_2.a in a local of type rb.o_2. Neither type name says what it is. The value is probably a coroutine scope, since the same kind of value is named coroutineScope where it is cast elsewhere. The local is the Unit value. I am writing kotlinx.coroutines.CoroutineScope and kotlin.Unit as the declared types. Related code, such as SuspendBlock and SuspendAction, is moving the same way with CoroutineScope, Pair and Continuation.

I am only changing types. The field name, the parameter order and classId being assigned first all stay as they are. The value is still read from rb.o_2.a, so that expression has to be assignable to kotlin.Unit, and I still need to check this. Every caller that builds ScreenContent must pass something typed as CoroutineScope, so I will look at those call sites. Whatever reads the viewModel field also needs a look. The test that matters is that everything compiles and the pager screen behaves as before for case 1 and for the default case.